Disease search and related screens pass activity request and result codes around as bare numbers, such as 4225 and 4226 for plan selection. Senders and receivers can drift apart silently. These codes should come from one shared definition so a plan selection always reaches the screen waiting for it.

In DiseaseSearchActivity, when the user confirms a plan in the dialog, it puts "Select_plan" into an intent and calls setResult with the literal 4226. BranchFragment checks for a result code of 4226 from a request started with BRANCH_SELECT_MODE, and SelectTreatPlanActivity checks for 4226 from a request started with a literal 4225. ClassActivity also returns 4226. So the contract exists only as a number copied into several files. BranchFragment already owns BRANCH_SELECT_MODE and is the main receiver, so the result code belongs next to it as REQUEST_CODE_PLAN. I'll reference that field and import BranchFragment from the widget package. I won't add a second copy of the value here.

The value must stay 4226 so current callers keep working. Every setter and every checker has to move together: ClassActivity, SelectTreatPlanActivity and BranchFragment. SelectTreatPlanActivity still puts a literal 4225 as the "Branch_model" extra, which probably needs a look. A test should confirm that choosing a plan returns REQUEST_CODE_PLAN with "Select_plan" set, and that BranchFragment forwards it.